In Settings, the time picker dialog that opens when a time preference is tapped sits in a local variable named as if it only sets the start time. That reads wrongly to anyone maintaining the timer code. I want the name to say what the dialog is, with no change in behaviour.

Today this branch reads the stored time string and splits it into an hour from the first two characters and minutes from the rest. It then builds a TimePickerDialog in 24-hour mode, with an OnTimeSetListener that commits the new time before any rescheduling, and shows it. The local holding that dialog is called starttime. The branch works from whichever time value was chosen, so it probably serves more than the start time. That makes the name misleading for a reader. Renaming the local to timePicker fixes this without touching the listener, the parsing or the show call.

No behaviour changes, so the existing SettingsTest checks should still pass untouched. They should still pin that tapping a time preference shows the dialog with the parsed hour and minute. I will also reword that test class's doc comment so it describes Settings and what it starts.